Callers can only reach the IP-location service through its concrete class, and the request time limit lives there too. There should be a service-level abstraction that other code can depend on, and it should own the request timeout, which stays at the current value.

Today ConcreteIPLocationService implements only IPLocationFlowProvider. It owns the availability flow that the service manager waits on, and its companion holds TIMEOUT, hard-coded to five seconds. Anything that wants "the IP-location service" or its time limit has to name the concrete class. I want a small IPLocationService interface that the concrete class also implements. The five-second value moves into the interface's companion as timeout, marked @JvmField so Java callers can read it as a plain field.

I keep ConcreteIPLocationService.TIMEOUT and point it at IPLocationService.timeout rather than deleting it. Existing Java and Kotlin references probably still use it, and this way there is one source for the value and nothing breaks. The interface starts with no members, so the concrete class has nothing new to override. The availability flow and the IPLocationFlowProvider contract stay as they are. Other call sites still need a look to see whether they should move to the interface. A test should pin down that TIMEOUT equals IPLocationService.timeout, that both are five seconds, and that the concrete class is an IPLocationService.